The subscription notification request model does not compile against the real kotlinx.serialization API. Its hand-written serializer relies on helper types and calls with unclear short names. Several fields are typed wrongly: channels is a list of Fare, and the connection, interval and journey subscriptions point at the wrong model classes. Two of its part types have no serializable definition at all. I want this class to serialize and deserialize with the standard library types, use the correct subscription model classes, and be reachable through the usual `SubscriptionNotification.serializer()`, like the neighbouring HCI models.

Right now SubscriptionNotification carries a hand-written generated-style serializer, but everything it touches has opaque names. The serializer type is oo3, the descriptor is c96, the builder is qc5 with k(...), the decoder is rn0 with b, y, j, C, u, e, f, c, and the missing-field check is sc3.c. None of these are kotlinx.serialization symbols, so the class cannot sit next to the models that already use KSerializer, Decoder and Encoder directly. The element types are also off. channels is List<Fare>, conSubscr is ConnectionSubscription, intvlSubscr is IntervalSubscription and jnySubscr is JourneySubscription. In the rest of the model those parts are SubscrChannel, SubscrConnection, AboBoardingResult and SubscrJourney. SubscriptionResultInterval is being moved to SubscrChannel in the same pass, so the two should agree.

I will keep the structure as it is and map each call to its real counterpart. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement for the sixteen fields, in the same order and with the same optional flags. The loop uses decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement and decodeBooleanElement. The missing-field path calls throwMissingFieldException with mask 3. Unknown indexes throw UnknownFieldException. The descriptor, GeneratedSerializer and throwMissingFieldException are internal API, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression plus opt-ins. The SERIALIZERS array is typed Array<KSerializer<*>?>, so each use needs an unchecked cast to the concrete element serializer. I could rewrite the class as a plain @Serializable data class and let the plugin generate everything. But the seen1 constructor, the TalnolorRequest base and the default rules are deliberate, so I keep the manual serializer. I attach it with @Serializable(with = ...). That makes the plugin provide the companion serializer(), so the hand-written one has to go or it would clash. The same removal is happening in SubscriptionResultInterval and SubscrHysteresisConfig.

One real bug to fix along the way: every skip check called output.C(desc) with no element index. shouldEncodeElementDefault takes the index, so each field now passes its own index, 2 through 15. The userId write also moves to encodeStringElement(desc, 1, value.userId), with the real argument order.

The edge cases have to survive unchanged. status and userId are required: the seen1 check in the TalnolorRequest super call rejects any mask missing bit 1 or 2, and the constructor force-unwraps them. An absent channels or tagL becomes an empty list, an absent baim stays false, and everything else falls back to null. status, channels and tagL use the non-nullable read, so an explicit null for them fails. On encode, an empty list, a false baim and null optionals are left out unless the format forces defaults. A repeated key is decoded again with the previous value passed in.

Other pieces have to exist for this to link. EventHistory and RssSubscription need @Serializable declarations with their HCI serial names. Nothing reads their fields, so empty classes will do. SubscriptionStatistics, the hysteresis config's SortOption and ChannelType are being filled in alongside. Whether SubscrChannel, SubscrConnection, AboBoardingResult and SubscrJourney all expose serializer() still needs a look. Any callers that read channels as Fare, or the subscription fields under their old types, will probably need updating too.

A test should round-trip a full notification through JSON and confirm every field comes back. It should decode a payload missing userId and expect a MissingFieldException. It should check that absent channels and tagL decode to empty lists and an absent baim to false. It should confirm that encoding without defaults omits empty lists, false baim and nulls, but still writes status and userId. Finally, it should check that an explicit null for channels is rejected.